The built-in serializers test refers to the serializer type as `b_2` from the `Ub` package. That name is unclear and cannot be read. The test should use the library's real `KSerializer` type, matching the provider class, so readers and the compiler see the normal kotlinx.serialization API.

Right now `roundTrip` in BuiltinSerializersTest takes a `b_2<*>` and casts it to `b_2<T>`. It then encodes the value to a JSON string with `Json.encodeToString`, decodes it back with `Json.decodeFromString`, and asserts equality. The provider class `BuiltinSerializers` is moving to return `KSerializer` and to use the named library serializers such as `IntSerializer.INSTANCE`, `ArrayListSerializer` and `LinkedHashMapSerializer`. Once that happens, the test's `Ub.b_2` import and signature no longer match and probably no longer compile.

I only swap the import for `kotlinx.serialization.KSerializer` and change the parameter and the unchecked cast to `KSerializer<*>` and `KSerializer<T>`. The round-trip logic and the `@Suppress("UNCHECKED_CAST")` stay as they are. I keep the star-projected parameter rather than making it generic, because the provider methods return a raw `KSerializer`. The test should still pin down that every builtin, including Duration and the nested list and map serializers, survives encode and decode unchanged. Other callers of the old `b_2` name still need a look.